On the video post detail screen, tapping the author's avatar opens the author's homepage twice, so Back lands on a second copy. The follow button also does nothing when tapped. The avatar should open the page once, and follow should toggle following the author.

Today the avatar case in onClick calls openUserHomepage(busUserId) and then starts a second activity itself. That second launch picks PersonalHomepageActivity when the cached userType is "0" and ManagerHomePageActivity for any other value, passing busUserId as "keyId". The comment next to it says openUserHomepage makes the same choice from fresh server data, so every tap stacks two pages. I keep openUserHomepage and drop the direct launch, because the cached userType may be stale. The image post screen has the same duplicate launch after openUserHome, so I fix it there as well.

The onClick switch already handles tv_follow_video_post_detail, including the empty-token check. But the listener setup never registers followImage, so the tap never reaches that case. I still need to confirm that followImage is that view. Tests should check that an avatar tap starts the personal page once with keyId "1" and nothing more. They should also check that two follow taps set isFavorite to "1" then "0", matching server follow state.